Several AMap callbacks decide whether a search or location fix succeeded by comparing result codes against bare numbers: 1000 for geocode and POI searches, 0 for location errors. The same pattern appears in other screens, and the WeChat cancel handling does the same with response types. The numbers don't say what they mean, and they are easy to mistype or confuse across SDKs. The success checks should read clearly as "SDK success" and behave exactly as they do today.

In SelectLocationActivity, onRegeocodeSearched handles the address only when rCode equals 1000. onPoiSearched returns early unless rCode is 1000 and result is non-null. onLocationChanged stores the fix only when getErrorCode() is 0. These literals are the SDKs' success values, written out by hand. The nearby comment "Error code 0 marks a successful fix" shows that readers have to be told what the number means. I want the checks to use the constants the SDKs publish: AMapException.CODE_AMAP_SUCCESS for the services callbacks and AMapLocation.LOCATION_SUCCESS for the location callback. Each check uses the constant from its own SDK, because the search and location codes come from different SDKs and their success values differ (1000 vs 0). Mixing them up would silently break one path.

Behaviour must not change. The null checks on result and aMapLocation stay, and so does the order of the conditions. Only the compared value becomes named. That needs an import of com.amap.api.services.core.AMapException. The same swap belongs in MedicinalFragment, ZhxjListBindActivity and LocationChooseActivity, with MedicinalFragment's comment updated so it no longer cites 1000. WXEntryActivity's response types 2 and 1 become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'm assuming those constants hold the values 2 and 1; that still needs confirming against the SDK. A test should pin down that a success code still fills mList or stores mAMapLocation, and that any other code or a null result is still ignored.